The click listeners for plaque and banner ads name their slide-in TranslateAnimation `localTranslateAnimation2`. That name is unclear, has a stray numeric suffix and says nothing about the purpose. It should get a plain descriptive name so these handlers are easier to read and maintain, with behaviour unchanged.

In PlaqueBannerClickListener, when the OS version is null or does not contain "Android4.1.2", the click handler builds a TranslateAnimation from 500.0F to 0.0F on the x axis. It sets a 200 ms duration and fillAfter, then starts it on PlaqueManager.openButton. The variable is called `localTranslateAnimation2`. There is no first animation in this block, so the "2" means nothing and the "local" prefix adds nothing. BannerItemClickListener has the same block using BannerManager.openButton, so I want to rename it there too and keep the two listeners consistent.

I am renaming it to `animation`. It is the only animation in its scope, so a short name is enough, and I have no reason to restructure or pull the block into a shared helper in a rename-only cleanup. The constructor arguments, duration, fillAfter, the version check and the later PlaqueClickStatTask thread all stay exactly as they are. There is no behaviour to test. The check is simply that the code compiles and the button still slides in as before.